When SamplePanel paints into a space too small to draw anything, it returns early and never releases the graphics context it made for that paint. Every paint at these sizes then leaks a context. The early exit should clean up like a normal paint does.

In the paint routine, g2 is a Graphics2D that is probably a copy made from the incoming Graphics with create(), since it gets its composite and paint changed freely. After taking the insets, the routine works out an inner area inset by 4 pixels on each side. If the width or height of that area is zero or negative, it returns at once. On that path g2 is never disposed. The normal path probably disposes it at the end, but the early return skips that. A panel that is collapsed, hidden in a split pane, or resized very small can be repainted often, so these copies pile up until the garbage collector gets to them.

The simplest fix is to call g2.dispose() inside the guard before returning. A try/finally around the whole body would also work. I'll still check the tail of the method so that g2 is disposed exactly once on the normal path. If the routine turns out to paint into the incoming Graphics and not a copy, disposing it would be wrong, so I need to confirm that too. A test could paint the panel at a tiny size, such as 4x4 with no insets, using a mock Graphics whose create() returns a Graphics2D that records dispose(). It should show dispose called once, both on the early-return path and on a normal paint.